When a repository call fails, the view model builds an error Resource with no error details. The message it works out for the failure is computed and then thrown away, so screens cannot tell the user what went wrong. Error resources should carry a usable error: for server errors, the server's code and message; for network and other failures, a message plus a distinguishing identifier.

In BaseViewModel's generic mapping, the MessageError branch calls mapResultErrorToViewError(result) as a bare statement and then builds Resource(Status.ERROR, null). The mapped value is dropped, so consumers of the Resource get an error status with nothing to show. The mapper itself returns a Message2 aliased as Message and builds Notice values holding only text. That means even if the value were kept, the server's error code would be lost. The fix is to pass the mapper's result as the third argument of the Resource constructor. At the same time I am changing the mapper's return type to ErrorDetail. I am not keeping the Notice/Message2 types, because they cannot carry a code, and the UI probably needs to tell a server error apart from a connectivity problem.

ServerError becomes ErrorResource(error.code, message). The blank-or-null message check and its generic fallback text stay the same. NetworkError and the catch-all branch become ErrorMessage with their existing texts and the identifiers 1 and 2. I still need to confirm that Resource accepts an ErrorDetail in that position, and that ErrorResource and ErrorMessage are subtypes of ErrorDetail. The now-unused Message2 and Notice imports go away. Tests should check that a ServerError with a blank message yields the fallback text with the server code. They should also check that NetworkError and unknown errors produce ids 1 and 2, and that the error Resource actually carries this detail.